The Robolectric UI tests and their helper classes get the application context through AndroidX Test's ApplicationProvider. We want them to get it straight from Robolectric instead, so the test code no longer leans on the androidx.test core API just to obtain the Application.

Right now, when SplashActivityTest builds its launcher intent, it passes ApplicationProvider.getApplicationContext() to setClass. The same call appears throughout the suite: in AppDriver.settle to find the next started activity, in StartMain, in the login, home, device, mine and upgrade-dialog tests, and in LinkProxyActivityTest. Some call sites even need the awkward generic form ApplicationProvider.<android.app.Application>getApplicationContext() to satisfy shadowOf. Robolectric's RuntimeEnvironment.getApplication() returns the Application already typed, which makes those casts go away. Under Robolectric both calls should probably give back the same instance.

So I'll swap the import and every call site in each file together, leaving no mix of the two. After that I need to check whether any other file still imports androidx.test.core, and whether the test dependency on it can be dropped from the build. None of the tests change behaviour. What I want to confirm is that the existing suite still passes: intents resolve to the same component classes, and shadowOf still picks up started activities and services.